In the detail screen, `updateFavoriteView` casts the results of `findViewById` to `ImageView` and `TextView`. The casts add noise, and lint flags them as redundant. I'd like them gone, matching the same cleanup in the other activities, with the favorite icon and label behaving exactly as before.

`updateFavoriteView` looks up the favorite icon and the bookmark label with `findViewById` and casts each result explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target, which makes the casts redundant. The project probably compiles against an SDK level that provides it, since the other activities are getting the same treatment for `View` lookups. Whether that holds still needs a look at the build settings.

Dropping the casts leaves the declared types as `ImageView` and `TextView`. Picasso still loads `favored` or `favor` based on `act.isFavorite()`, and the text and colour logic stays the same, so runtime behaviour is identical. I am not touching the deprecated `getResources().getColor` calls in this pass, to keep the change purely mechanical. A build with lint showing no redundant-cast warnings here is the check, plus toggling a favorite to confirm the icon and label still update.